Competition data sync sometimes garbles names with accented characters, because responses that declare no charset are decoded with a non-UTF-8 default. It can also crash when the download returns nothing. The import should decode UTF-8 correctly and treat an empty response as a parse failure.

Right now downloadJSONUri asks EntityUtils.getContentCharSet for the declared charset. If there is none, it falls back to EntityUtils.toString(entity), which uses the library's default charset. That default is probably ISO-8859-1 rather than UTF-8, so team and competition names with non-ASCII characters come out mangled. The helper also returns null when the entity is missing, and the caller hands that straight to new JSONObject(result). I don't trust how that constructor behaves on null; it is probably not a clean JSONException.

I'll keep using the declared charset when one is present and pass "UTF-8" explicitly only as the fallback. In the caller, a null result will throw a JSONException ("empty response") so that it takes the same error path as malformed JSON. The existing catch for JSONException still needs a look to confirm it covers this. Tests should check that a UTF-8 body with no charset header decodes correctly, and that a null entity leads to the JSON error handling rather than a crash.